The weekly schedule screen builds its weekday row, day header and program list inline, while the related content pieces (the schedule's list content, the watching tab and the favourites tab) already exist as separate lambda classes. Those classes cannot be wired in today: their Java sources import Composer and Unit from the wrong packages, and the calls they make do not match the screen composables' parameter order. The schedule screen should render through these shared pieces. Picking a day, the per-day counts, the today marker and tapping a program must keep working.

WeekScheduleScreen currently puts a Column inside the scaffold content, with fillMaxSize and the scaffold padding. In it come WeekdayRow (fed the selected index, today's index and the counts, writing the tapped index back into `selected`), DayHeader, and DayProgramContent, whose click opens the program through NavigationAction.openProgram. The same layout also exists in ListContentLambda, which takes today, counts, selectedDay, navController and selected. It cannot be used yet. The Java lambda sources under app.watching import compose.Composer and core.Unit instead of androidx.compose.runtime.Composer and kotlin.Unit. They also call DayProgramContent in a different shape: day index, change flags, click handler, composer, then the programs. And they read the day names as weekdayNames.

Rather than rewriting those classes, I'll let the screen invoke ListContentLambda with currentComposer and a change mask of 0. I'll add an overload of DayProgramContent in the order those classes expect, which forwards to the real composable through Y.run on the composer, plus a weekdayNames field aliasing dayNames. The favourites and history adapters follow the same pattern, and the click wrappers NavControllerLambda and IntStateLambda reproduce the old inline lambdas. I still need to confirm that Y.run actually runs the composable in that composer's context.

One difference I have to check is that the outer container loses fillMaxSize and keeps only the padding. The list content probably sizes itself, but that needs a look. A test should pin down three things: tapping a weekday changes the header and the list, today is still marked, and tapping a program still navigates to its page.